In the dialog that edits a single day's shift, setting an alarm for that day does not work properly. The time can be picked, but it is not saved for the day when OK is pressed. Clearing the alarm is not handled either, and closing the picker is treated as if a time had been chosen. Users need a per-day alarm, or its removal, to be kept and to take effect.

Right now the AlarmTimePickerDialog listener in DialogExtraShift treats every callback as a time. It sets alarmWasChanged, stores the value in alarmEdit.tag, and writes it into the field. The picker also calls back with "dismiss" when it closes and with "clear" when the user removes the alarm. Those strings end up as the tag and as the text. On top of that, after updating the shift, the OK handler only calls parent.updateAlarm(). It never saves the chosen alarm for the day, so the choice is lost. I'll handle "dismiss" by clearing focus and returning without marking anything changed. "clear" or an empty value becomes a "-1" sentinel and an empty field, and a real time keeps the existing 24h/AM-PM display.

In the OK handler, when alarmWasChanged is set, I'll save before updateAlarm(). A real time goes through DBAlarm.addAlarmAtPos with scheduleId, date, shiftsCount and pos. A cleared alarm goes through updateAlarmAtPos as a disabled ModifiedAlarm whose time is "D", meaning the shift's own time. That way "no alarm today" is recorded and the default alarm doesn't come back. I'm passing scheduleId, not the display position. DialogShiftInfo needs the same fix: it currently passes the position where the id belongs. A test should open a day, set its times and a 07:30 alarm, press OK, and check what is stored. A second case should clear the alarm and check that it stays disabled.